ToastUtil.show does not say what it does with its message key and extra arguments. In this dialog it is called with a message key plus formatting arguments, so the call sites hide that the key is resolved and formatted. The toast helper's intent should read clearly wherever it is called.

In PortraitDialogFragment, two places raise a toast through ToastUtil.show with a message key, a zero and a null. The first is the storage callback: it picks a key such as "popup_message_storage_full" and posts the toast to the main looper through handler. The second is Picasso's onError, which shows "blank_message_portrait" and then dismisses the dialog. The name "show" does not say that the key is a message key and the trailing arguments feed formatting, which is probably why the helper is being renamed to showFormattedToast in ToastUtil.

Here I only switch the call sites to the new name and keep the same arguments. The handler.post wrapper stays, and so does the dismiss after the error toast, so behavior should not change. Any other callers of ToastUtil.show in the project still need a look and must be updated too, or the build breaks. A test should check that a failed image load still shows the portrait message before the dialog closes.